The water chart reports wrong extremes when some readings have no depth. If the first row has an empty depth, the minimum stays at 0 with no value and only negative readings can replace it. A blank row later on can also pull the minimum down to 0. The reported minimum and maximum should come only from rows that actually have a depth, whatever their position. Negative readings with a fraction should also print with their decimal in the marker and on the axis.

Today the first cursor row seeds minimum, maximum and their timestamps. An empty depth there counts as 0, and minimumValue is empty. Each later row builds an Entry, with y 0 for an empty depth, and the strict comparisons run on valueEntry.getY() no matter what. So a blank row in the middle can set the minimum to 0 and store an empty minimumValue. A blank first row is worse: the minimum starts at 0 and the maximum at 0, so a positive reading can lift the maximum but no positive reading can lower the minimum. This is the bug.

I keep the first-row seeding and the blank Entry, which is never plotted anyway, and gate each comparison on the current value being non-empty. I also let a real value win when the stored minimumValue or maximumValue is still empty. Empty values therefore never enter the extremes, and the placeholder seed gives way to the first real row. This fits the existing structure better than looking ahead for the first non-empty row before the loop. The strict comparisons stay, so on ties the row seen first keeps the timestamp. If every row is empty, the extremes stay 0 with empty values. The comments need to say this. The flow script that tracks minimumString and prutokString has the same seeding problem and needs the same handling. The marker view and compact formatter also need their fraction check changed from > 0 to != 0, so that negative fractions keep their decimal.

Tests should cover these cases. First, an empty first row followed by 5 and 3 should give minimum 3 and maximum 5, each with the right timestamp. Second, an empty middle row should not set the minimum to 0. Third, ties should keep the earlier timestamp. Finally, -0.5 should render as "-0.5 cm".